The flag renderers register themselves with a cast on the block entity type, sometimes a raw type, and a comment explaining why. That cast hides type checking and produces raw-type warnings. Registration should rely on the typed registry entry directly, with no cast and no leftover import.

Right now FlagOfSpainNavalJackRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_SPAIN_NAVAL_JACK.get() to raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with the constructor reference. A comment claims the cast is what lets the type match the constructor. That is probably no longer true. If the registry holder is declared with the concrete block entity type, get() already yields the right generic type, and the compiler can infer the renderer's type from FlagOfSpainNavalJackRenderer::new. The raw cast just turns off that check. I still need to look at how the holder is declared to confirm it is typed precisely.

I will drop the cast and its comment, and then remove the BlockEntityType import since nothing else in this file uses it. Some other flag renderers cast to BlockEntityType with a specific parameter rather than the raw type. I am treating those the same way, because both kinds of cast become unnecessary once the holder is typed. I am keeping explanatory comments that aren't about the cast, such as the one in the Gambia renderer. The check here is that the project compiles without raw-type or unchecked warnings and that the flags still render in the game.